Several comments and Javadocs say the context is cast to Activity for "signing" or to "build the signature". The cast is actually there to read the union id via GameUtils.getUnionId. These comments mislead anyone working out why an Activity context is required, so they should describe the real reason.

In OpenBoxClickListener, onClick casts OpenBoxDialog.getHostContext(dialog) to Activity. The class Javadoc and the inline comment both say the cast is for signing. In the call as written, though, the Activity only goes into GameUtils.getUnionId, whose result is passed to openTreasureBox. Nothing in this call builds a signature. The comments tell a reader the wrong dependency. That matters, because the reason the dialog needs an Activity context is the union id lookup, not some signing step.

I am only fixing the wording and leaving behaviour alone: the Javadoc and the inline comment here will both say "union id". RedEnvelopeRainActivity and ConfirmDeleteListener have the same stale signing wording in their comments about the Activity cast, so I am correcting those together. Other callers of getUnionId probably need the same look. There is no logic to test. The only check is that the comment text matches what the calls pass.